The billing result wrappers (PurchaseHistoryResult, ConsumeResult, SkuDetailsResult, ProductDetailsResult, PurchasesResult, ExternalOfferReportingResult and similar) do their null checks and field equality through a local ParamChecks helper. That helper is imported from two different packages, checks and util, depending on the class. I want every wrapper to use one well-known shared helper for both jobs. The null-rejection and equality behaviour must stay as it is, but with a single dependency instead of two diverging copies.

Right now PurchaseHistoryResult calls ParamChecks.checkNotNullParameter on billingResult in both its constructor and copyResult. Its equals compares billingResult and purchaseHistoryRecords with ParamChecks.areEqual. The sibling classes do the same, but some import checks.ParamChecks and others import util.ParamChecks. So the same contract rests on two helpers that could drift apart. I'll switch them all to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shapes. That makes the change a swap of the import plus the call sites, with no change in control flow. I prefer this to merging the two ParamChecks copies, because the Kotlin runtime already carries these helpers. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The key edge case is the nullable field. purchaseHistoryRecords may be null, so areEqual has to treat two nulls as equal and a null against a non-null list as not equal. Intrinsics.areEqual does this. I should still check that the old ParamChecks did the same, and that the exception type and message for a null billingResult match. The remaining files in this family that import either ParamChecks need the same edit. After that, I should see whether anything still uses ParamChecks. Tests should pin down four things: a null billingResult is rejected by both the constructor and copyResult, a null list is accepted, two results with null lists compare equal, and a null list differs from an empty one.